When a phone has no sound line, the menu music keeps trying to start, which means a new player creation on every pass of the run loop. It should be tried once per request and the game should then go on silently. Whether the music counts as on should also be plain, so tests can check it.

Right now playWavSound refuses to start when sound is off or when player is non-null. But if Manager.createPlayer throws, player is never assigned. It stays null, and every later call tries to create it again. The old comment claims the player is kept in that case, which only holds when setLoopCount() or start() is the call that fails. Using player as the "already playing" guard is also fragile. It depends on stopSound clearing it, which I still need to confirm.

I'll add a boolean playing. It is set before the try, so a failure still counts as playing and no retry happens until stopSound clears it. stopSound resets it first, before its early return when player is null, so the no-sound-line case can be stopped and started again. A test should pin this down. Choosing sound on at the prompt leaves playing true on the splash. Choosing sound off leaves it false after a short pause.